The test fixtures for the Robolectric suite use a real club name and real player surnames, such as "León", "Yarbrough", "Márquez", "González" and "Peña", along with a real stadium name. We want the sample data to use invented names so it no longer refers to real people or clubs. The tests still need to check the same behaviour: article rendering, sharing text, the Facebook form, match listings, lineups and player ratings.

In this test, the article opened from `titular()` is expected to carry the story body "León ganó <b>2-0</b>" in the HTML loaded into `webView1`. The same plain text appears after the subtitle in the chooser's `EXTRA_TEXT` ("Victoria en la Copa León ganó 2-0."). It also shows up as the `fb_descripcion` on `FB_Login_AC`. The fixture content is probably being rewritten to use invented names, with "León" becoming "Alameda". These assertions would then fail on the old name, even though the rendering, sharing and Facebook code are untouched. So I change only the expected strings and leave the structure alone. The bold markup around "2-0", the trailing period, the `trim()` calls and the subtitle "Victoria en la Copa" all stay as they are.

The rename has to be consistent across every test that reads the same sample data. The match list in `PartidosTest` and the scoreboard in `InicioTest` should expect "Alameda". The stadium in the calendar intent becomes "Estadio Arboleda". Player names in `CalificarTest` and `EquipoTest` change to "Robles", "Ibáñez", "Salgado" and "Núñez". "Cruz Azul" and "América" stay, since those assertions are unchanged. The tests should keep checking that one fixture sentence reaches all three surfaces unchanged: the HTML with its inline tag, the share text, and the Facebook description. That way a mismatch between the fixture and any of these outputs is still caught.